When an upload or video request in VideoUploadPresenter fails with a Throwable whose message is null, the error is silently dropped: the view never learns of it and nothing is logged. Such failures should still reach handleError with something identifying the throwable.

Both error consumers in VideoUploadPresenter currently do e.message?.let { handleError(it) }. Throwable.message is nullable, and many exceptions carry no message, so for those the lambda does nothing. The UI is left waiting, with no error shown and no log entry. The same pattern sits in the other presenters (FirstAd, Reply, Comment, Praise, Login, Logout and more), so I fix them all the same way to keep the handling consistent.

I fall back to e.toString() when the message is null. For a plain Throwable that gives the class name, or the class name plus the message, so handleError always gets a non-null String and its signature stays the same. I could instead pass a fixed string like "unknown error", but that would throw away the exception type, which is the only clue left. Comments that describe the old dropping behaviour need updating. A test should emit an error with a null message, for example an exception built with no arguments, and check that handleError is called with the exception's class name. A second test should check that a non-null message still passes through unchanged.